Callback subclasses are spread across several differently named action packages, such as engine.core.action, app.engine.action and game.action.core. They do not agree on which method to override: call, execute or finish. All of them should extend a single shared Callback and override one method, so the action system stays consistent and callbacks reliably fire.

ReleaseUnitTrigger extends the Callback from engine.core.action and overrides call(). Inside, it looks up scene id 2, casts it to BattleScene, disables it recursively, sets it active, notifies GuideController.onTargetHit with the owner, and then calls super.call(). The shared Callback in app.action instead exposes run(), which update() invokes once before finish(). If I only switch the import and leave call() in place, the override no longer matches anything. Either it won't compile under @Override, or the body would never be triggered. So I rename the method to run() and have it chain to super.run(), which is empty in the base class.

The null-scene behaviour stays as it is: when scene 2 is missing, nothing runs, including super.run(), and the comment needs the new name too. The other callback subclasses, such as TuJiStepAction (execute) and BladeRemove (finish), need the same move to run(). A test should check that one update on this action runs the battle-scene setup exactly once, and that a missing scene does nothing without throwing.